This tile entity class carries clutter that makes it harder to read and maintain. The constructors pass the block entity type through redundant casts to class_2591<TileEntityTardim>, and the door-closing step in the tick logic uses a throwaway name, p1, for the door position. I want it cleaned up with no change in behaviour: same type registration, same door closing, same sound.

Both TileEntityTardim constructors cast their type argument, either TRDTiles.TILE_TARDIM or the caller's class_2591<?>, to class_2591<TileEntityTardim> before calling super. The class_2586 constructor should accept a wildcard type, so the casts add nothing but unchecked noise and suggest a type constraint the code doesn't actually enforce. I'll drop them and pass the value straight through; if the compiler complains, the superclass signature needs a look, but the same cleanup is going into TileEntityBaseTardimPanel, so I expect it compiles. I'm keeping both constructors, since the second one, taking an explicit type, is probably there for subclasses or other registered types that reuse this class.

In tick, once tile.wait reaches 2, the code takes BUILT_FACING from the floor state, steps to the opposite side, sets OPEN to false on that block and the one above it, and plays a sound there. The variable p1 says nothing about what it holds, so I'll rename it doorPos and change nothing else: same flag value 3, same sound, volume 0.5F and pitch 1. A check should confirm that the doors still close and the sound plays at the same point in the countdown.